ComposableSlot is still listed as content that draws nothing because its file is not in the build. That leaves its sixteen bodies blank, including the password show/hide button the login screen now relies on and other rows that use it. I want ComposableSlot to compile and render. Its bodies are Java, so every icon and modifier they need must be reachable from Java: a visibility eye, an expand arrow, an info icon, a forward chevron, and a click modifier that can be switched off. The PendingContent note should stop listing ComposableSlot.

Today StockIcons exposes only a few Material vectors to Java callers: back, add, more, clear-all and restore. ComposeBridge has a single `clickable(modifier, onClick)` helper, which always produces a clickable element. The PendingContent comment still counts ComposableSlot among the lambdas that draw nothing. The Java ComposableSlot now implements Function2 over a MutableState, uses the real Composer, Modifier and Layouts types, and becomes the provider of the login password toggle. Its bodies need some icons and a click modifier that can be disabled, and none of those exist here yet.

I'll add the missing vectors to StockIcons as static accessors, next to the existing ones. Reaching Kotlin icon extension properties and default-argument functions straight from Java is awkward, and keeping every such lookup in one Kotlin object is the pattern the file already follows. For the forward chevron I'll use the AutoMirrored KeyboardArrowRight so it flips in right-to-left layouts, the same way the back arrow does. For clicks, rather than making Java code call Modifier.clickable with a default mask, I'll add an overload of `clickable` that takes `enabled` and passes it through with `onClick`. The existing two-argument form stays for current callers. Finally I'll take ComposableSlot out of the PendingContent comment so it only names what is still missing.

Tests should check that `clickable` with enabled false ignores taps and with true invokes onClick. They should also check that each new accessor returns the matching Material vector, and that the chevron mirrors under RTL. End to end, the login password field's trailing button should render, and it still needs checking that tapping it toggles masking through the saved Boolean state.